On the profile settings screen, a user can pick a photo and then back out of the crop step. Afterwards, saving the profile (for example just a new nickname) fails, because the app tries to use a cropped image that was never written. Cancelling the crop should leave the rest of the form savable, and the head image should change only when a crop finishes.

Today doCrop builds a new timestamped file path under the external storage directory and writes it straight into saveImgPath before it starts the crop activity. Once the crop result comes back, the CROP_RESULT_CODE branch displays saveImgPath. A cancelled crop never writes that file, yet saveImgPath already points at it. The submit path probably uploads whatever saveImgPath names, so it then refers to a missing file and the save does not finish. The doc comment even admits this: it says the last crop *requested* is uploaded.

I'll keep the requested target in its own field, cropImgPath, and copy it into saveImgPath only in the CROP_RESULT_CODE branch. That branch is probably reached only for successful results, because the cancelled-crop test expects saving to go through. That is worth checking against the resultCode guard around the switch. The alternative is to clear saveImgPath on cancel, but that would also drop an earlier good crop, which is worse. I'll update the comment to say "last crop finished". A test should pick a photo, cancel the crop, change the nickname, submit, and then assert that the activity finishes and the server gets the new nickName.